ParamSet keeps three of its values under misleading names. A FontFamily is called "style" and is read through getStyle. A UnicodeRangeSet is called "paint". A Uid is called "fill", and its constructor argument is called "fillColor". These names suggest drawing attributes, while the values actually describe PANOSE, Unicode range and code-page font data. Callers misread them, and the constructor needs comments just to explain the mapping. I want the fields, constructor parameters and accessors to be named after what they actually hold.

Today the ParamSet constructor takes a FontFamily named format, a UnicodeRangeSet named paint and a Uid named fillColor. It stores them in the fields style, paint and fill. It exposes them through getStyle, getPaint and getFill. Two inline comments exist only to say which argument ends up behind which getter, and that is a sign the names have drifted from the meaning. The types show what these values really are: a font family classification used as PANOSE data, a set of Unicode ranges, and an identifier for code pages. I'll rename all three together to panose, unicodeRanges and codePages, in the fields, the constructor parameters and the getters (getPanose, getUnicodeRanges, getCodePages). Once the names carry the meaning, the comments can go.

I'm renaming rather than adding new accessors next to the old ones. Keeping getStyle and getFill as aliases would leave the confusing vocabulary in place and give each value two names. The constructor's parameter order and types stay as they are: panose, then unicodeRanges, then codePages, in the same positions as format, paint and fillColor. So existing call sites compile without reordering, and only the argument names change. The other fields and accessors, such as isFilled and getOwner, are left alone.

Every caller of getStyle, getPaint and getFill elsewhere in the project has to be updated, and I still need to search for them, including any reflective or serialized uses of those names. A test should build a ParamSet with distinct FontFamily, UnicodeRangeSet and Uid values and check that each comes back from its matching renamed getter. That pins down the positional mapping the old comments used to describe.